ProChartsFragment loses its chart type when Android recreates it, for example after a configuration change or process death. When that happens no loader runs and the charts come up empty. The chart type the fragment was created with should survive recreation, so the charts keep loading.

Right now newInstance sets chartType as a plain mutable property on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so chartType comes back null. The doc comment says initCharts then makes no request, and the charts stay empty. The fix is the standard Android pattern: write the type into the arguments with putSerializable under "chartType" in newInstance, and make chartType a read-only getter that reads it back with getSerializable. I'm not keeping a backing var that gets copied in onCreate. Reading straight from arguments leaves a single source of truth, and it stops callers from setting the field directly and skipping the Bundle.

Changing var to val breaks any outside code that assigns chartType, so I still need to check callers for that. InsightType has to be Serializable, and it probably is if it's an enum. Null stays a valid value and still means no request. A test should build the fragment through newInstance, recreate it from saved state, and assert that chartType matches the original. It should also check that passing null still gives a null chartType.